When the VIPP paper-size configuration script fails, the dialog still remembers the size that was chosen. The next time it opens, it shows that size as current even though it was never applied. The remembered size should change only when the script actually succeeds.

At present, m_current is set to m_paperSize as soon as the user picks A4 or US Letter, before m_cmd is built and the ConfigureVIPP script runs. The comment there says this is deliberate, so the dialog reopens at the chosen size whatever happens. The result is that after a failure the dialog claims a paper size is in effect that the script did not set, and the failure message and the dialog's starting state disagree.

The fix is to move the assignment into the m_process.succeeded() branch, next to the success message. That way m_current only ever holds a size the script has confirmed. The misleading comment goes, and the failure path leaves m_current at its previous value. m_paperSize is still computed up front because the messages use it. A test should run the action once with a failing process and once with a succeeding one. It should check that m_current keeps its old value after the failure and takes the new one after the success.